In the dashboard alerts screen, selecting an MTC request that has no amount still reuses the amount from a previously selected request as `transactionRef`. Each selection should show only its own amount, or none, so stale values from an earlier request never carry over.

Right now, when a request is selected, `transactionRef` is assigned only if `selectedRequest.getTransactionAmount()` is non-null and non-empty. Nothing clears it otherwise. The field comment even says it is never reset, so it keeps its value across later selections. If I pick a request with an amount and then one without, the second request ends up using the first one's amount. That is probably the wrong reference wherever the field is read later.

The fix is to set `transactionRef` to null right before the conditional assignment, inside the same selection handling. Then every selection starts clean. The `note` field is handled with a similar conditional pattern on `getQrCode()`, which may have the same issue, but I am keeping this change to `transactionRef`. I will also update the field's doc comment to say the field is set on each MTC request selection and is null when that request has no amount. Any reader of `transactionRef` now has to accept null. Most callers probably already do, since the field starts as null, but that still needs a look. A test should select a request with an amount and then one with a null or empty amount, and check that `transactionRef` is null after the second selection.